On the life shop order screen, typing a partial amount such as a lone "." into the amount field crashes the page, because the text cannot be read as a number. Instead, the coin figure should stay at its last value until the input becomes a real number again.

Right now the text watcher in LifeShopOrderActivity checks only that the field is not empty. It then calls Float.parseFloat on the text, multiplies by payment_to_gold and writes the whole-number result to tv_coin. An input such as "." passes the emptiness check, but parseFloat throws NumberFormatException. Nothing catches it inside the listener, so the app goes down while the user is still typing.

I'll put the parse and the setText inside a try and catch NumberFormatException, doing nothing in the handler. That treats a partial number the same way the code already treats an empty field: tv_coin keeps the last figure it showed. I prefer this to validating the text by hand, because what the keyboard lets through (".", "-", maybe "1e") is hard to list completely, and parseFloat is the real judge. I'll extend the comment to name this case. A test should type "." and check that there is no crash and tv_coin is unchanged, then type "12.5" at a rate of 10 and expect "125".